The like-list response parser in LikeListMessage works, but it is hard to read. onRawResultContent uses meaningless local names like str, i, arrayList, fromJson, jSONObject2, jSONObject3, optJSONArray, optInt and optInt2. Anyone reviewing how the status, the "data" object, the "list" array and "total" turn into the like count and like users has to track these names by hand. I want the method to read clearly, with names that say what each value is, and with behaviour unchanged. Sibling message parsers are being cleaned up the same way, and this one should match them.

onRawResultContent takes the raw response and parses it into a JSONObject. It reads "status" through Integer.parseInt on the optString value and returns 2 only when that status is 400. Otherwise it reads "data" with getJSONObject, takes the optional "list" array and the "total" int, and builds an AnchorFriend for each list entry. Each entry gets lastActiveTime from "time", and ship is set to 1 for relation 50001 or 50008, else 0. The result is an InsDetailsBo with likeUsers and likeCount, and the method returns 1. The logic is fine. The trouble is the names. The outer JSONObject variable is reused inside the loop for each list item, and with a generic name like jSONObject2 that reuse is easy to miss.

The plan is purely to rename. content replaces str, status replaces i, likeUsers replaces arrayList, friend replaces fromJson, data replaces jSONObject3, userArray replaces optJSONArray, total replaces optInt, relation replaces optInt2, and the loop index becomes i. The names match the field names on InsDetailsBo and the wording already used in InsImageListMessage, GetFootprintMessage and GetMutualFriendMessage. I could also give each list item its own local variable instead of reusing the outer json variable. That changes which variable holds what, though, and I want a strict rename, so I keep the reuse and just rename it json.

Behaviour has to stay exactly the same in every edge case. A missing or non-numeric status still reaches parseInt, and I'll need to check whether the catch around it handles NumberFormatException. A missing "list" still gives an empty likeUsers while total is still reported. The null check on friend still comes after friend has already been dereferenced, so it can never catch a null. I'm leaving that alone because it is outside a rename. The comments that name fromJson have to be updated to say friend. Nothing outside this method should need to change, because only locals and the parameter name move.

Tests should pin down the current behaviour. Status 400 returns 2. A normal payload returns 1, with likeCount equal to "total" and one AnchorFriend per entry. Relation 50001 and 50008 give ship 1 and any other relation gives ship 0. lastActiveTime is copied from "time". A missing "list" gives an empty likeUsers with the total kept.